The no-feedback indication used for press and focus still sits on the older Indication / rememberUpdatedInstance API. Newer Compose foundation versions deprecate that API and may reject it at runtime. The indication should keep drawing only the content, with no ripple or highlight, under the current Compose API.

Right now NoIndication implements Indication. Its composable rememberUpdatedInstance hands back one shared stateless Instance object, and that object's drawIndication just calls drawContent. So the indication is correct, but it depends on the IndicationInstance path. Current foundation versions deprecate that path in favour of node-based indications. The clickable surfaces are also being moved to plain composables, including the add-friend guide content. I want them to be able to pass this indication without deprecation warnings or runtime errors.

I'm switching to IndicationNodeFactory. Its create returns a fresh Instance each time, and Instance is an empty Modifier.Node. A node that implements no draw behaviour leaves the content drawing untouched, so I don't need a DrawModifierNode that only calls drawContent. One shared object won't work here, because nodes are attached per modifier chain. The factory stays an object, so equality between compositions holds and nodes aren't recreated without need. Callers that pass NoIndication to clickable or indication modifiers probably need a look. A test should confirm that pressing and focusing draw nothing beyond the content.